The plug and charge intro screen is still typed against a generic, unrelated view-data type, `Analytics2.ViewData`. The content composable also never receives the view data, so the screen cannot render anything that comes from state. The class is public and uses toolbar and bottom-tab calls that are out of step with how the sibling views now do it. The intro view should use its own screen contract, pass state through to its content, stay module-internal, and line up with the current base fragment APIs.

Right now `LanveZoIntroView` extends `BaseComposeViewFragment` with `Analytics2.ViewData` as its view-data type. `ComposeView` receives that data but passes only the orchestrator to `LanveZoIntroViewComposeView`. The toolbar is hidden by calling `getToolbarManager().setVisible(false)` after `super.configureToolbar()`. The nullable `bottomTabsManager` is read into a local, and only when it is present is it told `onViewResumed()` or `onViewStopped()`. The view module is being rebuilt around `LanveZoIntroContract.createViewDataMapper()` and `LanveZoIntroOrchestrator.createOrchestrator`, so the fragment's generic type has to be `LanveZoIntroContract.LanveZoIntroViewData`. Otherwise it will not match the mapper the module provides. Other screens that are being migrated, such as `ActivationInProgressView`, take the same path and move to their own contract's view data.

So I switch the generic and the `ComposeView` parameter to the contract type and pass `viewData` on to the content composable. That composable's signature has to change too, to accept it. I make the class `internal`. `newInstance` and `getContractId` probably still need a check for callers outside the module. I use the `toolbarManager` property with a named `isVisible = false`, and I keep the call after `super.configureToolbar()` so the toolbar still ends up hidden whatever the base sets. The bottom-tab hooks become `onShown()`/`onHidden()`, the names the other fragments use on `navigator`. The null check stays as it is. A test should pin three things: the toolbar is hidden after configuration, the tabs manager is notified on resume and stop only when it is non-null, and the content renders from the view data it is given.